On the admin screen for submitting student attendance, two things go wrong. Students from an earlier class or section can build up in the list, because the list is only emptied before a fetch is sent and overlapping responses can still add rows on top of each other. Leaving the screen through the toolbar Up arrow also keeps the old attendance marks, which then get sent with the next class. Only the back key clears them. The list should show only the current class's students, and both ways of leaving the screen should discard the marks.

Right now the class spinner handler calls studentLists.clear() before it starts a fetch, and the response handler only appends each entry of the KEY_TEACHER_ATTENDANCE_DETAIL array. Clearing before the request doesn't help when more than one request is in flight. The comments say the fetch runs again when the section spinner reports, so that is probably the common case. Two responses can land one after the other, and both add to the same list. I'll clear studentLists in onResponse right after the JSON array is pulled out, so each response replaces the contents instead of adding to them. I'll keep the clear before the request so the old rows disappear while the progress bar spins. Clearing only in the response would leave stale rows on screen until data arrives. A late response from an older request could still replace a newer one. That is a separate ordering problem, and I'm not taking it on here.

For the singleton, the back-key path already clears AttendanceSingleton's array, but the android.R.id.home case calls finish() without clearing it. I'll clear the map there too, before finish(), and update both comments. Tests should check that two responses in a row leave only the second response's rows. They should also check that after leaving through the Up arrow, the singleton map is empty.